Breaking a banner stand that holds an item but is not flagged destroys that item instead of dropping it. Players lose whatever was placed on the stand. Any stand that holds an item should drop it when broken, whether or not it carries a flag.

In the break handler of BlockBannerStand, func_71852_a, I read the BlockBannerStandTileEntity at the broken position. Right now I only spawn an EntityItem when the stand is non-null, has hasFlag set, and has a non-null item. So an unflagged stand that still stores an item loses it when the block goes. The stored item is what matters, not the flag. I'm dropping the hasFlag check and keeping the null checks on the stand and the item. That way an empty stand still drops nothing, and there's no null stack passed to EntityItem. The drop stays server-only behind field_72995_K and keeps its corner placement.

Whatever else hasFlag controls, like rendering, still needs a look, but this handler no longer depends on it. A test should break an unflagged stand holding an item and check that exactly one item entity appears. It should also check that a flagged stand still drops its item and an empty stand drops nothing.